The match engine no longer lines up with the main game class and the player class. It reads and writes shared fields and calls a player method under names those classes do not use, so the engine does not build against them. Even where a name resolves, match-flow signals such as half-time, knockouts and tackle knockdowns do not reach the state the main loop acts on. I want the engine to use the same shared state as the rest of the game, so matches build and run, and events reach the main loop and the camera.

The engine drives the match through static fields on StreetSoccerII. When a half ends and halfCount is still under 4, it posts a next action of 12. When a field player's stamina runs out during a duel, it posts 2 or 3. When a slide tackle catches a tired opponent after matchTime passes 12000, it posts 1. All of these go through a field the engine calls eventCode. The main class itself branches on nextMatchAction, and it already sets that to 13 when a team runs out of players. So the engine's signals go to a name the main loop never reads. Ball has the same gap when it writes gameState = 8 on a goal-line event.

The same mismatch runs through every other read the engine makes. The engine names matchMode, viewMode, matchClock, cameraBaseX, cameraOffset, bonusAllowed, ballLocked, restartAtRight, frameRate, sineTable, playerCount and bonusImage. The state these stand for lives under other names: currentAction, matchPhase, tiltTime, savedCameraX, zoomOffset, unlockFlags, goalScored, penaltyWon, playerFrameWidth, sinTable, selectedKit and spriteSheet. On the player side, the engine reads drawDepth to tell whether a player is mid-kick or mid-slide, and it calls cancelAction when a knocked-out player is moved off the field. The player class has kickTimer and reset for these. The main class also checks energy, not stamina, when deciding an outright win, and that does not match what the engine already writes.

I'm keeping the engine's logic exactly as it is and only pointing each reference at the real member. Bridging the two, for example with a thin adapter that keeps the old names, would add a second copy of the state that could drift out of sync. The guard conditions are unchanged: the 1000 distance check, the 1..799 kickTimer window for knockdowns, tiltTime above 2000 for knockouts, the selectedKit >= 4 gate on the referee, and (angle << 8) / 3600 & 0xFF into sinTable.

Some of the mapped names read oddly in context. The opponent cooldown is derived from playerFrameWidth, and the referee gate compares selectedKit against 4. These are the existing fields that hold that state, so I'm mapping to them rather than guessing at new meanings. A few nearby comments still say "draw depth", "match clock" and "frame rate". They deserve a look so they don't mislead the next reader, but that doesn't affect behaviour.

Besides this file, the main class needs its sound calls to use playSound and cacheSound and its win checks to read stamina. Ball needs to post nextMatchAction = 8 instead of writing gameState, and its getBounceLevel should return 0 near the ground so there are three distinct levels. The whole set has to land together for the project to build. I still need to check the remaining files for other stale references to the old names.

A test should pin down the routing of each signal. Finishing a half with halfCount below 4 leaves nextMatchAction at 12. A team-A knockout after tiltTime exceeds 2000 sets nextMatchAction to 2, sets penaltyWon false and moves the player to fieldHeight + 500. The team-B case gives 3 and true. A slide with kickTimer in 1..799 that hits a low-stamina opponent after matchTime 12000 sets 1 and records both active players. sin(900) should return sinTable slot 64, and updateCamera with currentAction 6 should put cameraX at savedCameraX plus zoomOffset.